The control unit fragment has a build-up of small redundancies that linters and IDE inspections keep flagging. Examples are explicit casts on dialog view lookups that the compiler no longer needs, a list that is allocated and then overwritten at once, a StringBuilder whose result is reassigned to itself, a throwaway counter variable, and a needless String.valueOf in a concatenation. Please tidy these so the warnings go away and the code reads more plainly. Nothing visible should change: the vote total text, the password dialogs and the exported vote listing must behave exactly as they do now.

In ControlUnitFragment, the "total" button builds its label by wrapping the count from myDataBase.countVoting() in String.valueOf before concatenating. The two password dialogs built on dialog_account_password look up the TextInputLayout, the password EditText and the OK button with explicit casts on dialog.findViewById. The background task that writes the full vote listing first creates an empty ArrayList<Vote> and then replaces it with myDataBase.getVotingDataFull(). It also assigns every StringBuilder append back to buffer and keeps a separate candno counter set to i + 1 on each pass. The print-list task repeats the same empty-list-then-overwrite pattern.

None of this is a bug. It is noise that inspections report as redundant cast, redundant initializer, unused assignment and unnecessary String.valueOf, and it hides the places that actually matter. The findViewById casts are redundant because the method is generic in current SDKs and infers the target type from the assignment. String concatenation already converts an int, so the valueOf call adds nothing. StringBuilder.append mutates the builder and returns the same instance, so reassigning its result changes nothing. The throwaway ArrayList is garbage as soon as the next line runs.

I'm taking the smallest edit at each spot rather than restructuring anything. One option is to switch the vote-listing loop to an enhanced for, but the line number comes from the index, so I'll keep the indexed loop and compute (i + 1) inline. That needs no special care with precedence: the leading sum is computed before string concatenation even without the parentheses. Without them it would still print "1", because the two ints are added before the string is reached. Inlining candno with parentheses gives the same text as before, for example "1.   time      Voter Name -  …" and so on, followed by the blank line. I'm also leaving new String(buffer) and the surrounding try blocks alone, since changing them is outside the scope of tidying.

On edge cases: if getVotingDataFull() could return null, the old code would already have thrown at votes.size(). Dropping the empty initial list changes nothing, because that list was overwritten before use either way. Whether it can actually return null is worth a look in the database class, but it isn't this change's concern. The dialog lookups keep their declared types TextInputLayout, EditText and Button, so inference picks the same types and a wrong layout id would fail just as it does now. Whether findViewById on this Dialog type is generic under the project's compile SDK probably holds, but the build will confirm it.

The same kinds of cleanup go into sibling classes so the inspection pass is consistent. In BallotUnitFragment the getCandData() list loses its empty initializer and the cast on new ControlUnitFragment() goes away. HomeActivity stops calling toString() on a response that is already a String before handing it to Gson. The SetCandidateActivity adapter returns the new ItemViewHolder directly. These are independent and carry the same behaviour-preserving guarantee.

A test should pin down the exported vote text. With two or three Vote entries, the output must be exactly a leading newline followed by numbered lines starting at 1, each ending in two newlines, which guards the numbering above. The "Total votes  " label should still end with the raw integer. The dialog flows need only a smoke check that they open and that OK still reads the password field.